When two or more recordings fail to upload, their error notifications interfere with each other. Tapping Retry or Try Later on one notification can act on the wrong recording, or do nothing at all, because the buttons of different failed recordings are treated as the same action. Each failed recording's error notification should keep its own identity, and its buttons should act only on that recording, so users can retry or postpone each upload separately.

In the error callback, the failed RecordingInfo is currently given the token of the last shown progress or processing notification (infoToken), so the error notification can reuse that notification's id. That overwrites the recording's own token. When a second recording fails, it gets the same token, and its error notification collapses onto the first one. The buttons have a similar problem. preparePendingIntentForError builds the Retry and Try Later intents with request code 0, and they differ only by action. Extras do not make PendingIntents distinct, so the same action for two recordings resolves to one PendingIntent. With FLAG_ONE_SHOT plus the flag from getPendingIntentFlag, one recording's intent can end up replacing or consuming the other's.

I want to keep the reuse-the-last-notification behaviour without changing the token. So I map the recording's own token in idsMap to the id already stored for infoToken. I do this only when the recording has no entry yet and infoToken does have one. A recording that already has a notification keeps its own id.

For the intents, I give each one a data Uri built from the recording's path with Uri.fromParts under a custom scheme. Intent filter equality includes data, so each recording and action pair becomes its own PendingIntent. Varying the request code would also work, but the path is a stable per-recording key. I should check that the service's intent handling ignores the data field.

A test should fail two recordings back to back and check two things. The notification ids stay distinct, and Retry on each one delivers that recording's own ARG_DATA.